The record permissions completion code, and similar code around the EBX script and record permissions grammars, compares ANTLR rule indices and token types against bare integers like 26, 27, 15, 16, 19 and 20. Comments then explain what each number stands for. Any regeneration of the grammar that reorders rules or tokens silently breaks completion: field suggestions vanish and dot/colon/bracket checks misfire. I want these checks tied to the grammar's own generated symbols, so that completion keeps working when the grammar evolves, and the explanatory comments about magic numbers are no longer needed.

Today the completion logic asks the engine for its favorite rules and branches on rule.getRuleIndex() being 26 or 27. The 26 occurrences are association queries, which set isAssociationQuery and fill aliasesMap. The 27 occurrences are field path expressions, which feed getFieldNames. The FAVORITE_RULES map registers 28 as TRUE and 27 and 26 as FALSE, and its comment says these indices must match the ones tested in getNextCandidates. When walking the token stream the code compares types against 15 for the dot, 16 for the colon, and 19 and 20 for the left and right brackets around an aggregated list. Every one of these numbers relies on the current ordering inside the generated parser.

That ordering is the real problem. ANTLR assigns rule indices by declaration order and token types by vocabulary order, so inserting a rule or a literal anywhere upstream shifts everything. Nothing fails to compile. The code just stops offering field names, or it treats a different token as a separator. The comments spelling out "type 15 is the dot literal" show that someone already found the numbers opaque.

The generated RecordPermissionsParser already exposes public static final ints for each rule (RULE_association_query, RULE_field_path_expression, RULE_identifier) and each token (DOT, COLON, LEFT_BRACKET, RIGHT_BRACKET). Referencing those directly is the obvious fix. Because they are compile-time constants, they still work in switch cases and map keys. I considered defining local named constants in this class, but that only moves the magic numbers somewhere else and keeps them out of sync with the grammar. Going through the vocabulary and looking tokens up by literal name at runtime is heavier and loses compile-time checking. The parser constants are the single source of truth.

I need to be careful that each constant really corresponds to what the number meant. Rule 28 in the favorites map is marked TRUE, and it should map to the identifier rule. The dot and colon tokens must be the same literals the lexer uses for the DOT and COLON rules. The bracket pair used for aggregated lists must map to LEFT_BRACKET and RIGHT_BRACKET. If any generated name differs, compilation will tell me, which is itself an improvement. The behavior around the aggregated list stays as it is: after LEFT_BRACKET, tokens are skipped until the first RIGHT_BRACKET, and running out of tokens yields null. After the constants are in place, the comments explaining numbers get rewritten or dropped, and the FAVORITE_RULES comment should name the rules rather than indices.

The same pattern exists elsewhere, so I want to fix it consistently. That covers EBXScriptCompletion's favorite rules and block/semicolon/dot checks, the pass-two visitor's CONST, ASSIGN, comparator and arithmetic operator checks, RecordPermissionsUtil.unquote's quoted-identifier test, and the base visitor's comparator switch. Other places comparing getType() or getRuleIndex() to literals probably exist too and still need a look.

For tests, I would pin completion behavior rather than constants. Typing an association query should offer association fields. A field path followed by a dot should offer the child field names. A colon after a path step should be handled. An aggregated list step with brackets should be skipped correctly, and input that ends inside the brackets should produce no candidates. These tests should pass unchanged before and after, and ideally keep passing after a grammar reorder.